The backup screen can only save backups to a chosen folder or to Google Drive. There is no way to save a single backup file wherever the user wants, for example to hand it to another device or keep it outside the app's folder. Users should be able to export a local backup as one JSON file, choosing its name and location. They should get a clear message when the export succeeds, fails, or is cancelled.

Right now ExportBackupScreen registers a folder launcher and passes it into ExportBackupScreenLambda9 as backupFolderPicker, which opens the folder picker for automatic backups. Nothing lets the user create one backup file on demand. I'll add a second launcher using the CreateDocument contract with "application/json", since the user names and places the file through the system picker. The view model does the writing through writeBackupToUri(context, uri), which still needs a look to confirm its callback gives back a Result. I'll use that result to show a long toast with the success or error string.

I'm not reusing the folder launcher because it holds a tree URI and a persistent setting, while this is a one-off file. A null URI means the picker was cancelled, so that case shows a short cancellation toast and writes nothing. The launcher is passed to the lambda as backupFilePicker, with its constructor type and comment updated. The button suggests "aitrainer_backup.json" and is disabled while busy. Tests should check that the success and failure toasts match the result, and that cancelling never calls the write.